The allergy outlook screen no longer lines up with the allergy chart view it drives. When a tab is selected, the fragment hands the chart its list of index models and the time zone through a method name the chart view no longer uses for this, so the screen does not build against the current chart view. The wanted outcome is that each of the five tabs (dust, grass, mold, ragweed and tree) again feeds its own list to the chart, with the titles and level texts unchanged, so users keep seeing the right outlook for each allergen.

Today the tab listener in AllergyOutlookFragment reads the pollen code from the tab's tag and switches on it. Case 18 shows dustDanderModels. Case -11 shows grassPollenModels, -12 moldModels, -13 ragweedPollenModels and -14 treePollenModels. Each case calls binding.allergyChartView.setData with its list and timeZone, then sets tvIndexTitle and the five level descriptions. Grass, ragweed and tree share the pollen title and level strings. Dust and mold each have their own strings.

The problem is the call into the chart view. The chart's entry point for an index list is now setIndices, taking the same list and time zone, so every setData call here is aimed at the wrong name. I could add a setData alias on the chart view to keep this fragment as it is. But two names for one operation invite drift, and "indices" says what the list holds, so I would rather update the callers. Other files in this pass are also moving to clearer names: ResourceStatus in place of DataStatus, and start and stop in place of d and e on the animated icon. This fits with that.

What changes here is only the method name in the five cases. The argument order and the arguments themselves stay the same, as do the title and level-string calls and the break after each case. The edge case is completeness. If any one of the five cases keeps the old name, the build fails or that tab stops updating. I also need to check that no other caller of the chart view, elsewhere in the project, still uses the old name, and that the chart view's signature matches: a list of these models plus a TimeZone.

A test should select each tab in turn and check two things. First, the chart receives the matching list: dust for 18, grass for -11, mold for -12, ragweed for -13 and tree for -14. Second, tvIndexTitle and the level texts match that group. That means the pollen strings for -11, -13 and -14, the mold strings for -12 and the dust strings for 18. This would catch a case that was swapped or missed while renaming.